The tab switcher's thumbnail card shows the list of tabs and nothing else. The two mode labels in the header never show which set of tabs is listed. Tapping the labels, the new-tab icon, the current thumbnail or the close icon does nothing, even though the screen has commands set up for each of them. The card should show the selected mode, update when the mode changes, and run the right command for each tap, so the switcher can be used.

At present `executeBindings` clears `dirty` and, when the model is present, only hands `itemsList` to `RecyclerBindingAdapter.setAdapter` with the model's binding and items. `titleView`, `subtitleView`, `iconView`, `thumbView` and `closeIcon` get no state and no listeners. `onFieldChange` is not overridden, so nothing marks the binding dirty when the model's selection mode changes. I'll register the model's `getSelectionMode()` observable in slot 0 and override `onFieldChange` to set `dirty` and return true, so the next pass rebinds. The selection is read with `Boolean.TRUE.equals`, so a null value counts as the regular mode: `titleView` is selected and `subtitleView` is not.

For clicks I capture the model's `getCallbacks()` once per pass and send each view through `ViewBindingAdapter.run` with its command. The title runs the first action and the subtitle the second. The icon runs item click, the thumbnail item select, and the close icon item close. Reading each command at tap time means later changes to the callbacks object still take effect. I still need to check that `run` tolerates a null command and that the model exposes these getters. A test should flip the selection mode and see the labels' selected state swap, and tap each view and check that the matching command ran.